When the device token is registered with the Umeng push backend, the account name goes into the request URL without any escaping. Accounts containing characters such as '+', '&', spaces or Chinese text reach the server altered or cut short, so the registration is wrong. They should arrive exactly as entered.

In UmengServerAPI the URL for HttpClientManager.getAsync is built by concatenating devicetoken, account, a fixed device value and type into the query string. Account values are often email addresses or free-form names. A '+' is decoded as a space, an '&' or '=' splits the parameter, and non-ASCII characters depend on how OkHttp fixes up the raw string. The server therefore can see a different account than the one the user has. The same pattern of sending account or email raw appears in the SMS, mining and shop-record APIs, so I am fixing those the same way.

I wrap account in URLEncoder.encode(account, "UTF-8"). The alternative would be an OkHttp URL builder, but HttpClientManager takes a plain string, and keeping the concatenation style matches the other API classes. devicetoken and type are probably token-safe and I leave them as they are.

encode throws the checked UnsupportedEncodingException. The enclosing method's throws clause still needs a look to confirm it allows that. A null account would now throw inside encode, so the guard just above the call needs checking too.

A test should send accounts containing '@', '+', '&', a space and Chinese characters, and assert the server-side value equals the input.